When a shared project contains a spending whose currency field is an object (a currency code with an exchange rate) instead of plain text, opening the history crashes. The history should still open and show a readable placeholder for the currency, so that one unusual entry does not make the whole history unusable.

The history view builds rows from each operation's values, and the currency row probably assumes that the value is a string. A spending created elsewhere can carry currency as an object with a currency_code and an exchange_rate. Reading that as text probably throws, and the history crashes. I could try to render the object, for example by pulling out the code. But the history treats values as generic key/value pairs, and the safer general fix is for any value of an unexpected shape to show "?" rather than throw. The rendering code probably needs that fallback wherever it reads a value, and I still need to check it.

The test joins a shared project whose history has a created spending with that currency object, along with financed and spent entries. It opens the history and asserts that a row reading "Currency: ?" is present, which shows both that the screen no longer crashes and that the currency falls back to the placeholder.